The inventory picker dialog used in stock transfers is fragile. Typing a lone "." as the first character of the quantity crashes it. On devices with a comma decimal separator, rate, unit price and total go to the server as "2,50" instead of "2.50". Rotating the screen or restoring the process while the dialog is open loses the vendor and warehouse codes and the link back to the items tab, so Add fails. Searching and reloading the list can also disturb the adapter. The dialog should survive these cases and always send plain decimal numbers.

In its current form, the quantity watcher and the UOM selection both guard the recalculation only with a check that the text is not empty, and then call toFloat on it. A user who starts a decimal with "." passes that check, and toFloat throws. The guard should ask whether the text parses as a number. When it does not, the totals keep their last values, as they already do for an empty field. So toFloatOrNull becomes the test in both places, because either order of picking a unit and typing a quantity reaches the same calculation.

The line object built on Add formats rate, unit_price and total_amount with String.format("%.2f", …), which uses the default locale. On a device set to a comma locale, the server receives a comma decimal. I want Locale.ROOT on each of those calls. The quantity is sent as totalQuantity.toInt().toString(), so it is unaffected. The items tab and the stock transfer screen format unit_cost, total_cost and the header total_cost in the same way, so they get the same treatment at the same time. Otherwise one document would mix the two formats.

The filter's performFiltering assigns dataSet directly, both for the empty query and for the result list, and then returns dataSet. That method runs on a worker thread, while publishResults replaces dataSet on the UI thread. The adapter can therefore see its backing list swapped mid-layout. I will compute the result into a local list and leave dataSet for publishResults to set. The empty-query case still hands back dataSetCopy itself rather than a rebuilt list. retrieveInventoryAsync has a similar problem: it clears itemArrayList without telling the adapter, then adds rows from the background coroutine into the list the adapter shares, and only notifies afterwards. I will notify right after the clear, build the rows into a separate list, and do the clear, addAll and notify together inside runOnUiThread. The extra clear there also covers a second load that might have started in between.

Recreation is the larger gap. newInstance is the only place parentResultCallback is set, and vendorCode and warehouseCode are plain fields. After a rotation, the system rebuilds the dialog without them, so the inventory request goes out with empty codes and Add touches an uninitialised lateinit. I will save both codes in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. The callback cannot be saved, so it is taken from parentFragment. That only works if the dialog is shown from the items tab's child fragment manager, which I probably need to confirm where it is shown. I could instead pass the codes through arguments, but that changes newInstance's callers for no gain, since the callback still has to be found at runtime. The tabs themselves need nullable constructor callbacks and the same parentFragment restore, and the stock transfer screen must reuse the pager's restored "f0"/"f1" fragments rather than building fresh instances that never appear.

The check routine reads checkCursor and never closes it. Closing it after the loop is a small fix, and the same one applies in the other fragments.

Tests should cover several things. Typing "." and then "5" must not crash, and the totals must update once the text parses. Under a German default locale, the JSON must carry "2.50"-style strings. Rotating with the dialog open must keep the inventory loaded for the same vendor and warehouse, and Add must still reach the items tab. Filtering and then clearing the query must restore the full list. A reload must not leave the adapter showing stale or duplicated rows.